When a GetStockLocationData list is passed through a Parcel, for example via an Intent extra or saved state, it arrives empty and every stock location item is lost. The list should survive a parcel round trip with all of its items intact and in order.

Right now writeToParcel writes only the int 1 as a presence marker. createFromParcel reads that int and, if it is nonzero, returns a bare new GetStockLocationData(). Since the class is an ArrayList<GetStockLocationDataItem>, this means any receiver always gets an empty list. I'll keep the marker so the format still starts with the same int and the zero-returns-null branch still works. Right after the marker I'll call writeList(this). On the read side, I'll build the instance and fill it with readList, using GetStockLocationDataItem's class loader.

I'm choosing writeList over writeTypedList because writeTypedList depends on a typed CREATOR for the item. That probably depends on whether GetStockLocationDataItem is Parcelable or Serializable, so I still need to check that the item type is something Parcel's generic writeValue can handle. A test should round-trip an empty list and a list with several items, and check the size, the order and the item equality.